The share action in HomeFragment takes the app name for the share subject from a third-party bottom-dialog library's resources instead of the app's own. The subject should use the app's own name string, so it stays correct if that library changes or is removed.

Right now the share method in HomeFragment builds an ACTION_SEND intent. For EXTRA_SUBJECT it calls getString on me.shaohui.bottomdialog.R.string.app_name, so the subject comes from the dialog library's string. Other files have the same problem. FontAdapter reads the same library's app_name. One helper imports me.shaohui.bottomdialog.R. ImageAdapter imports com.xiaopo.flying.sticker.R while it actually uses fully qualified com.anna.photo_background_editor.R references. Leaning on a library's R class means whatever value the library merges in can decide what users see, and the code breaks if the library is dropped.

The fix is to point every one of these at the app's own R. In HomeFragment I use R.string.app_name. That assumes this file already resolves R to com.anna.photo_background_editor.R, which I still need to check. Otherwise I add the import rather than writing the name out in full. To test it, share from the home screen and confirm the subject is the app's own name.